Many UI tests log the seeded user in at the login gate by repeating the same long expression. It fills in the phone number in the login dialog, fetches the SMS code the fake server sent to USER_PHONE, and types it in. Several tests also repeat the same three steps that start the app with a location and wait for the home map. This duplication is noisy and easy to get slightly wrong. Each test should state these steps in one short line.

At each login point, the tests in this file write out the full call: enterSmsCode(sendPhoneInLoginDialog(activity, backend, USER_PHONE), backend.server.smsCode(USER_PHONE)). The same line appears in the booking test, the white-user request test and the future-reservation test, and in SupportTest, ReservationTest, ActivitiesTest, ProfileTest, SessionTest, AreasTest and GuestCardHistoryTest. The only thing that varies is the activity, because the backend and phone are always the same. So I am adding a shared helper next to sendPhoneInLoginDialog and enterSmsCode: an extension on Backend, logIn(activity), which runs exactly that expression using this and server. As an extension it reads naturally as backend.logIn(activity). It avoids passing backend as a parameter, and it keeps the helper with the other login utilities instead of adding a private copy to each test class.

Beside it I am adding homeOnThePhone(). It runs phoneWithLocation(), launches the activity and waits for a HomeFragment, which removes the repeated three-line setup and the now-unused HomeFragment imports. Behaviour has to stay identical: the same phone, the same code lookup and the same waits. Only the call sites shrink, and the existing assertions keep pinning the behaviour. In this file the three call sites simply swap the long line for backend.logIn(activity).